The subject list screen loads its data on a background thread and writes the result straight into a shared field that the UI thread then reads to build the list or show an error toast. This handoff between threads can show stale or half-updated data. The loaded result should reach the UI thread reliably, and error messages should come from the response that actually failed.

Today the worker thread assigns the return value of dao.BS_BTypeList(id) to the activity's bean field. It then sends an empty message with what 1 or 100 to mHandler. On the main thread, case 1 calls initList(), which probably reads bean, and case 100 toasts bean.getMessage(). The field is written on one thread and read on another with no happens-before guarantee. A second refresh that starts before the first message is handled could also overwrite bean, so the UI might render or toast the wrong response.

I want the result to travel inside the message itself. I will keep it in a local ResultListBean<DoSubjectList> and post it with obtainMessage(what, result).sendToTarget(). In case 1, I assign bean from msg.obj on the UI thread just before initList(), so code that still reads bean keeps working, and only the main thread now writes it. Case 100 toasts the message of msg.obj directly and does not touch bean. Case 2 (null result) stays as an empty message. Casting msg.obj gives an unchecked-cast warning, and I accept that.